In MainActivity, the unselected tab text color is looked up with an ad library's dimension resource id (ad.admob.R.dimen.abc_dialog_fixed_width_major). A dimension is not a color, so the lookup can fail or give a meaningless color. Unselected tabs need a proper, app-owned muted color.

Right now MainActivity sets the tab text colors by calling ContextCompat.getColor with ad.admob.R.dimen.abc_dialog_fixed_width_major for the normal state and R.color.white for the selected state. getColor on a dimension id probably throws Resources.NotFoundException or returns a nonsense value, and it also ties the screen to an ad library's internal resource table. HomeActivity sets up its tabs the same way and has the same bad reference, so I'm fixing both together. In HomeActivity, the same kind of bad id also shows up in the menu inflation, which should use R.menu.main instead.

I'm pointing the normal state at an app color, R.color.tab_unselected, and leaving the selected text and the indicator white. That color has to exist in the app's colors resources. I need to confirm it is defined and that its value contrasts well against the tab background. Reusing some other existing color would hide what the value is for. A test should create the activity and check that the tab text color state list uses tab_unselected for the normal state and white for the selected state.